The course ranking board opened from the home page (StudyHomeListActivity) shows its article list through the generic column list layout. That layout shows no ranking, so the board does not read as a ranked list. Each row should show its place in the board's order, as the home page board does, so the full list looks and reads like the ranking the user tapped into.

StudyHomeListActivity takes an "orderType" extra, default 1, and pages through the board's articles 20 at a time into mList. It renders them with LanmuAirListAdapter, which is the plain column-article adapter and knows nothing about ranking or the board type. HomeListVideoAdapter exists and is probably the one the home page board uses. It takes the article list and the order type, so it can show the rank and whatever differs per board. I plan to switch to that adapter and pass orderType, not teach LanmuAirListAdapter about ranking. That keeps the column pages untouched and keeps one rendering for the home board and its full list.

Both adapters have to accept the same LanmuHomeBean.LanmuHome.Article list, and the item-click listener still has to work. I need to check that HomeListVideoAdapter is a BaseQuickAdapter so setOnItemClickListener still applies. I also need to check that it works out each rank from the adapter position, so the second page goes on from 21 and does not restart at 1. orderType must be read before the adapter is built. It is a field set before that point, but I should confirm the intent extra is parsed first. A test should open the activity with an orderType and check that rows carry ranks and that paging keeps numbering in order.